The belvevex app has no way to reach its registration screen or its registration-status screen. The fragments for those flows need a component to inject them, but MainComponent, which already serves the login, set-MPIN, home and broadcast screens, does not provide injection for either one. A user who needs to register, or who wants to check the state of a pending registration, cannot get to those screens. MainComponent should serve both screens the same way it serves the other belvevex fragments.

MainComponent is the fragment-level component. It implements a long list of per-feature injector interfaces, among them authui.SetMpinComponent, homeui.FiuserHomeFragmentInjector and broadcastui.BroadcastComponent. For the belvevex set-MPIN, home and broadcast fragments the inject methods are empty, because those screens read their dependencies from the component themselves or have none. The registration entry point and the registration-status injector interface are probably defined elsewhere, and each fragment probably casts its component to one of them. Until MainComponent implements both interfaces, that cast fails and the screens cannot start. I add app.belvevex.registration.RegistrationEntryPoint and authui.RegistrationStatusComponent to the implements list. I also add the two overrides, injectBelvevexRegistrationFragment and injectBelvevexRegistrationStatusFragment, as empty methods, and I widen the existing comment to cover them.

Keeping these as no-ops matches the current pattern. I could wire real field injection here, but that would make these screens different from their siblings, and the fragments probably pull what they need from the component themselves. I still need to check that the two interfaces declare exactly these method names and parameter types, and that the fragment classes exist in com.galnolix.ihms.mobile.belvevex.auth. I also need to check whether RegistrationEntryPoint declares accessors beyond the inject method, because MainComponent would then have to supply them. A test should confirm that each fragment can resolve its injector from MainComponent and be attached without a ClassCastException.